When a different part is tapped in the write screen's drawer, the code that saves the current part's text and switches to the new part is a separate copy of what the part popup (DialogU) already does. The two paths can drift apart. Both should go through the same part-switching behaviour, and the behaviour seen by the user should stay the same.

Today the drawer's click handler in WriteActivity checks whether the tapped part differs from `currentPartPosition`. If it does, the handler calls `CacheDataManager.saveWriteContentData` with the old position, `mTaskId` and the `etWriteContent` text. It then sets `currentPartPosition` to `planData.getIndex() - 1` and `mPartName` to `planData.getContent()`. `selectPart(position, partName)` already starts with the same save call, and its doc says the popup uses it to make the picked part current. So the drawer should call `selectPart(planData.getIndex() - 1, planData.getContent())` rather than repeat that sequence. The follow-up calls stay as they are: `setPart`, `showModifyTip` and `updateWriteContent`. I still need to check that the rest of `selectPart` does only the assignments, and not extra refresh work that would run twice.

The order matters. The save has to happen while `currentPartPosition` still points at the old part, and `selectPart` already saves before it reassigns. The guard that skips the reload when the same part is tapped stays outside the call. I'll also widen the `selectPart` doc comment to mention the drawer. A test should check that switching parts through the drawer caches the old part's text under the old index and then loads the new part's text.